When the clean result screen comes back asking for a rescan, the head-clean screen adds the scan's groups to the ones it already has and adds the new sizes to the old. A rescan should list each group, and count each size, only once.

The scan-start reset in HeadCleanActivity sets the info text to "开始扫描...", zeroes scanStartTime and clears scanFinished. It leaves headCleanItems, cacheSize and apkSize alone. A rescan then builds on top of the last scan, so the groups appear again and the total grows. It also breaks the assumption that the cache group sits at index 1, right after the separator that doScan adds.

I'll have the reset assign a fresh ArrayList rather than clear the existing one. The list on screen probably still refers to the old groups, and those should stay visible until the new scan replaces them. Both sizes go back to zero at the same point.

The test extends the existing scan test, which already checks two items with "缓存垃圾" at index 1. It calls onActivityResult with request code 7 and Activity.RESULT_OK, so it needs the Activity import. It then waits for scanFinished and asserts that headCleanItems still has size 2 and that getTotalSize is 5000, probably the one-scan total.